When a driver opens the orders list from a push notification, before the 货运信息 (freight info) screen has been opened in that run, pulling to load more orders while the network is unreachable gives no "请检查您的网络连接" message. The failure should always be announced, however the driver reached the orders list.

RecOrderDriverActivity shows its load-more failures with Toast.makeText(XinxifabuActivity.context, ...). This covers both the 303 network-error branch and the branch that shows the server's "message". That static context is only set once XinxifabuActivity has been shown. A run that starts from a notification tap of type "4" goes home → RecOrderDriverActivity directly, so the context is still null and the toast goes missing or fails. The fix is to toast with RecOrderDriverActivity.this in both branches. The activity is always alive while its own handler runs, and it no longer depends on another screen's static field. I keep the static field for the fragments that still use it and correct its comment to name FragmentOne and FragmentTwo.

The test builds that run. It needs a certified user, a published cargo and four taken orders, so the first page has three rows and a later page exists. It sets XinxifabuActivity.context to null, then launches HomePageActivity with the notification extra and follows it to the list. It points stub.server at an unreachable port, scrolls to the bottom and expects the network toast. It restores the server address in a finally block so later tests still work.